The login request classes import the `app.device` types under misleading aliases. `Device` appears as `DeviceInfo`, `OperatingSystem` as `OsInfo`, and `DeviceInfoCollector` as `DeviceInfoProviderImpl`. In sibling request classes the aliases are unrelated names like `BubbleInfo`, `ClickHandler` and `HeaderBinding`. This makes the constructors and their KDoc hard to read and search. The real type names should be used everywhere, with no change in behaviour.

Today `LoginRequest` imports `app.device.Device`, `DeviceInfoCollector` and `OperatingSystem` under import aliases. It then uses those aliases in two places. The secondary constructor that takes a `DeviceInfoProvider` casts it to the aliased collector type to read `deviceInfo` and `osInfo`. The other constructor is typed with the aliased device and OS types. The KDoc on both constructors also mentions the aliases. A reader therefore sees `DeviceInfoProviderImpl` and `OsInfo`, names that exist only inside this file.

The neighbouring `BackchannelLoginRequest` and `BoxLoginRequest` have the same problem with even less related aliases. I'll fix them alongside this file so every request class in the package agrees. Probably other files in the package do the same, and they still need a look.

The fix is purely nominal. I'll drop each `as` alias, import the real names, and update the cast, the parameter types and the KDoc to match. Renaming the underlying types instead would spread into other packages, and these names are already fine. The serialized fields stay untouched. So do the unchecked cast and its ClassCastException behaviour, which the KDoc keeps documenting. A compile is the main check. An existing serialization test of `LoginRequest`, if there is one, should still produce identical output.